StrokeTextView looks up its stroke attributes in a standalone ProfileImageBehaviorStyleable class, not in the app's generated R.styleable resources. The stroke settings declared in layout XML should come from the real declared styleable. The other custom views should follow the same convention, so attribute lookups stay consistent and easy to maintain.

Right now readAttributes passes ProfileImageBehaviorStyleable.StrokeTextView to obtainStyledAttributes. It reads index 0 as the stroke-enabled boolean (default false), index 1 as the width float (default 0), and then the color. The name of that holder class is unclear: it has nothing to do with stroke text. Related views use similar one-off holders, such as ResourceIds.ProfileImageBehaviorStyleable and AttrResources.styleable. I want all of them to read from R.styleable, which aapt generates from the declare-styleable entries, so the attribute ordering has a single source of truth.

The fix is to import com.norremex.android.R instead and pass R.styleable.StrokeTextView. The index-based reads stay the same, which means the declared styleable must list enabled, width and color in that order. I still need to check that. If the order differs, the values land in the wrong fields without any error. The doc comment must also point to R.styleable.

ComponentTitleArea and ProfileImageBehavior get the same switch. Once nothing references the old holder classes, they can probably go. A test should inflate a StrokeTextView from XML with explicit values and assert that the enabled, width and color fields match. It should also check the defaults when the attributes are absent.